When a user sends a payment request, it is filed under their first name in "Payment Request". A second user with the same first name (say another Ann) has her pending request silently overwritten, and the admin loses it. The request should also be written and confirmed exactly once per valid submission, without a duplicate confirmation dialog. Every valid request needs to sit beside the existing ones, with the user's earnings still reset afterwards, so that no payout is lost or mixed up between users.

Today PaymentRequestActivity, on a valid submit, writes the name, surname, phone number, payment details and total earning to "Payment Request/<name>". The test already relies on that path: it reads "Payment Request/Ann" directly, and it checks that "Payment Request" is null after an invalid phone number. Keying by display name is the cause of the collision, because two users called Ann share one node. I plan to write each request under a generated unique key, probably via push(), rather than under the uid. A uid key would still clobber the same user's earlier request, and a push key keeps requests independent. I also suspect the success path can run more than once, for example from a listener that fires again, so I want the write and its dialog to happen a single time.

The test needs reworking to pin this down. Before submitting, I seed a different Ann at "Payment Request/Ann" with PayPal details, surname Khan and "$100.0". The invalid-number attempt must leave that node exactly as seeded, not null. After the valid submit, "Payment Request" must hold exactly two entries: the untouched seeded Ann under her key, plus a value equal to the new request (Lee, "IBAN : PK36", "03001234567", "$120.0"). The key of the new entry is unknown, so I match on containsValue. ShadowDialog.getShownDialogs() must report exactly one dialog, which catches a doubled success path.

The rest of the test stays as it is: fetching earnings through UserTaskViewModel still has to show the initial earnings reset. I'll rename the test to say the request is stored once beside others. Any admin-side code that reads requests by name probably needs a look, since keys will no longer be names.